The page-stay timestamps on Config are named lastSessionCount and lastSessionId, though they hold a page's enter and exit times in milliseconds. The names mislead anyone reading the stay logic and make it easy to swap or misuse them. The fields should be named for what they hold, and behaviour should not change.

Today uploadPageEvent in IasCore returns early when Config.lastSessionCount is null. It marks a stay as short when lastSessionId minus lastSessionCount is at most 5 * 1000 ms, and feeds them to the builder's setEnterTime and setExitTime. ActivityPageTracker sets lastSessionCount on the first resume of a stay and moves lastSessionId on every resume and pause. ConfigStore persists them under "pb" and "pe". So one field is the enter time and the other the exit time, and the log line already prints them as RuntimeInfo.pageEnterTime and pageExitTime. I am renaming them to pageEnterTime and pageExitTime and leaving their logic alone.

This is a pure rename, so every reader and writer has to move with it: the Config declarations, IasCore, ActivityPageTracker's writes, its class comment and its null reset, ConfigStore's load and savePageTimes with its doc comment, and the assertNull in IasCoreTest. The "pb" and "pe" keys stay as they are, so stored values still load. Any other uses across the project still need a search. The existing test should keep passing, still checking that exit time is at least enter time and that pageEnterTime is cleared after upload.